The contact picker in DthFragment reads each contact's name and number by looking up the raw column-name strings "display_name" and "data1". This is hard to read and fragile. The lookups should name the columns through the Android contacts contract instead, so the intent is clear. The same cleanup applies to the other screens that read contacts.

In DthFragment, the contact-loading loop queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a null projection. It then calls cursor.getColumnIndex with the bare strings "display_name" and "data1". Those strings are the values of Phone.DISPLAY_NAME and Phone.NUMBER. "data1" in particular tells a reader nothing, because it is a generic data slot. I'll swap in those two constants. They resolve to the same strings, so the behaviour stays the same. The gain is clarity and fewer typo-prone string literals. The same replacement is going into CreatuserFragment1 and TransferFragment, so all the contact readers stay consistent.

I'm leaving the rest of the loop and the unclosed cursor alone. That keeps this change purely about naming.

A check worth keeping is a test that the loaded ContactBean list still carries the expected names and phone numbers from a mocked contacts provider.